The goods-detail gallery banner is configured with bare numbers, 1 for its style and 6 for its indicator position. Nobody reading it can tell what those mean. The setup should state its intent, a circle indicator centred at the bottom. The shop banner has the same problem.

In the product fragment, once the goods detail loads, the banner gets its images, its Glide image loader and a 4500 ms delay. It is styled with setBannerStyle(1) and setIndicatorGravity(6). Those literals rely on knowing the banner library's internal numbering. A comment in the shop fragment says 1 is the dot indicator. Nothing documents 6, and if the library ever renumbers, these calls break silently. The library already publishes BannerConfig with named values. I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than declaring local constants that could drift from the library's own.

I should confirm that those names hold the same values the literals did, 1 and 6, so the banner looks the same as before. ShopFragment has identical calls and gets the same treatment. Any other banners in the project probably deserve a look too. There is no logic change to test. A quick visual check is enough: the dots stay centred and auto-scroll still runs.